Several trade pages have private or public helpers that are all named addNaviBar, even though none of them builds a navigation bar. In the vote page, the helper fills the stock-holder spinner from the account list. The shared name hides what each method really does, and it makes the comments that explain call-order dependencies hard to follow. Each helper should get a name that describes its actual job, with no change in behaviour.

In this vote page, the method called addNaviBar reads getAccounts from the AbstractTradeActivity context. It builds the option array for stockHolderSpinner, or a single placeholder entry when there are no accounts, and sets the adapter. It has to run after the stockHolderSpinner lookup. The submit path also assumes the spinner position indexes that same account list. Two comments state these dependencies, and both name the method, so they read as if a navigation bar were involved. I'll rename it fillHolderSpinner, change its single call site, and update both comments so they stay accurate. The logic itself stays exactly as it is.

I'm choosing a plain rename over merging the body into the layout setup. Keeping it as a separate method keeps the ordering comment meaningful and keeps the diff small. The same misleading name appears in sibling pages: validation helpers in the JZL buy/sell and BJHG entrust pages, a list builder in the JZL entrust query, a name lookup in the adjust-limit page, and a cancel-confirm method in the entrust query pages. Those should be renamed in the same pass, each to match what it does. The query-entrusts one is public and overridden in the BJHG subclass, so the override and the base method have to change together, and any external callers need a look. I'll also grep the project for any remaining addNaviBar references. A test only needs to confirm that the page still builds and that selecting a holder still maps to the correct account.